The Koin factory lambdas resolve their dependencies through an opaque `a(...)` call on `Scope`. That name does not say what it does, and it does not match the scope's named `get` lookup. Dependency resolution in these factories should read clearly and consistently as a scope lookup, with no change to what gets built.

Right now this factory builds an `EncounterConditionValuesRepository` from three dependencies. It fetches each one with `koinScope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result. The intent of `a` is unclear from its name. The same pattern repeats across many sibling factories: remote sources built on `PokeApi`, holders built on various DAOs, and `PokemonRemoteSource` taking both `PokeApi` and `CalronixApi`. I want every one of them to call `get` with the same three arguments: the class, then two nulls, presumably qualifier and parameters.

This is purely a rename at the call sites. The casts, the argument order and the constructor calls stay as they are. The existing comment asks that the order be values holder, remote source, then language holder, and I keep that order. Before switching, I need to confirm that `Scope.get` with this three-argument signature exists and returns the same instance `a` did, so singletons stay shared. I'll update the factories not in front of me the same way. A test should resolve each module and check that the repository receives the correct holder, remote source and language holder.